Constant fee rows at checkout, such as the takeaway fee, can only show one price. Some fees need a second price shown next to the main one. The rows should be able to show that secondary price when a fee has one and show nothing extra when it does not. That way the checkout summary can present the fee fully.

Today ItemConstantFeeViewModel takes an AdditionalFeeViewItem in setup(), stores it in a lateinit property and fills three LiveData fields: nameLiveData from the raw name, priceLiveData from displayPrice, and infoIconVisibilityLiveData from showInfoIcon. There is nowhere to carry a second price. A comment notes that name is used rather than a localized displayName. Rather than piling another field onto AdditionalFeeViewItem, I'll have the row take a ConstantFeeViewItem that exposes displaySecondaryPrice. Since setup() is the only place the row is filled, that value can go into a new nullable secondaryPriceLiveData there. The public lateinit property gets the new type and name, so it still throws if read before setup().

The type is nullable because most fees have no secondary price. The item layout should hide its view when the value is null. Every caller that builds these rows, and any binding that reads additionalFeeViewItem, still needs a look and probably an update. A test should check that setup() copies name, price, secondary price and info-icon visibility as given, including a null secondary price.